The Settings class has several names that all do the same thing. Reading a stored row is possible via getMessage, getProfile and getProfileEntry. Reading or writing one field goes through getMessageValue/setMessageValue as well as getValue/setValue. The current row is reachable as both getActiveProfile and getCurrentAccount, and the count as both getMessageCount and getEntryCount. Callers mix these names freely, which makes the code harder to follow. I want one clear name per operation, and every caller using it.

Right now Settings holds several thin wrappers. getMessageCount returns getEntryCount. getProfile and getProfileEntry return getMessage, and getMessage returns entries[index] when index is at least 0 and below entryCount, and null otherwise. getMessageValue and setMessageValue just call getValue and setValue. getActiveProfile returns getCurrentAccount. The names hint at separate concepts, like messages, profiles and accounts, but it is all the same entries table. That naming is what confuses readers.

I'll keep one name each: getEntryCount, getValue/setValue and getCurrentAccount. For reading a row I'll rename getMessage to getEntry, so it matches getEntries and getEntryCount, and I'll keep it synchronized with the same bounds check. Then I drop the other wrappers instead of deprecating them, since every call site can be updated at once. That means ComposeScreen, MessageListScreen, MessageComposer, MainScreen and Callback. Callers that test for null, such as MessageComposer and MessageListScreen, still get null for an out-of-range index.

Behaviour shouldn't change at all, so a test only needs to pin down that getEntry returns null for -1 and for entryCount, and returns the row for a valid index. I'll also search the whole project for any other callers of the removed names.